After opening a detail quote from the watchlist, the trade view and order calculator start from whatever symbol was viewed before, not the one just opened. Refreshing session data on the watchlist host also does not reload the lists as it should.

In WatchlistHostFragment, showSymbol sets currentView to 100 (detail quote) and passes the symbol straight to showFragment, but never stores it in the symbol field. Its own comment says the field keeps its previous value. The trade view and order calculator bundles are built from that field, so they open with a stale symbol, or none at all on first use. The fix is to assign this.symbol before calling showFragment. Threading the symbol through each bundle builder instead would spread the change over more places. A test should open one symbol and then another, and check that the later bundles carry the second one.

refreshSessionData calls StockListManager.show, which is not a refresh of the lists. I switch it to the manager's refresh(getActivity()). I still need to check what refresh does with the page listeners and the polled watchlist, and to check the other callers of show.